The server's accept loop is fragile. If a client disconnects or sends garbage before identifying itself, the handshake throws and can break the loop. Rejected or refused clients leave their exception socket open. The console output thread keeps the JVM alive on shutdown. Error text is written into the normal output buffer. All of these need fixing.

Right now the loop calls messenger.receive() for the uid with no guard. Any failure there, such as a client that drops mid-handshake or sends unexpected data, escapes the loop iteration, and that probably kills the server. I'll wrap just that call, log the exception with writeExceptionLine, close both client and exceptionClient, and continue so the next connection is accepted. I keep the guard narrow rather than putting the whole iteration in one broad try, so later failures still surface as they do now. Each client has two sockets, but the wrong-uid path and the maxConnections refusal path close only client. Both paths need to close exceptionClient too, and the wrong-uid branch needs braces for that.

The OutputReaderThread should be a daemon so it doesn't block JVM exit. The error-side append method waits on and appends to clientThreadOutputBuffer, which looks like a copy-paste slip. It should use clientThreadErrorBuffer for both the wait condition and the append. A test should check that a client closing before sending a uid leaves the server accepting new connections, and that exception output arrives on the error channel.